The home banner holder still opens banner targets through the old Router class, while the rest of the app, such as the points screen, now navigates through NavigationHelper. The banner holder should use the same navigation entry point, so that tapping a banner keeps working.

HomeBannerHolder sets a click listener on each banner. When the bound data is non-null and carries a target URL, the listener passes that URL to Router.openUriSafely. Other screens, for example MyIntegralActivity, already open URIs with NavigationHelper.openUriSafely from the same common router package. This holder is one of the callers left on the older class. I am moving it over rather than keeping both entry points alive, because one way to open links keeps things consistent. Router may not remain available anyway, though I still need to check whether it is being removed.

The change is limited to the import and the single call site. The guard stays the same: a banner with null data or a null target URL does nothing. An empty string is still passed through, as it is today. A test should check two things. Tapping a banner with a target URL reaches NavigationHelper.openUriSafely with that URL. Tapping one without a URL calls nothing.